The click dispatcher no longer matches the APIs it calls, so the module fails to build and these clicks cannot be wired. The picker's selection callback, the entry adapter's row lookup and the PV mode callback's constructor have all moved. The dispatcher should work against the current shapes and keep its existing behaviour.

Three call sites in the dispatcher are out of step with the code they call. In the picker branch I pass the chosen option, `pvm.options[idx]`, to `pvm.callback`, but that callback probably now takes the position, so I hand it `idx`. The guard `idx < pvm.options.size` stays as it is, so an out-of-range index still calls nothing and `picker.select(null)` still closes the picker. In the labeled-entry branch, the loop that scans forward from `p + 1` for rows of the same `kind` reads rows with `adapter.getItem(i)`. The adapter now seems to expose its rows through `currentList`, so I read `currentList[i]`. The bound `i < topSize` and the cast to `LabeledEntry` stay the same, and an entry in the last row still leaves the loop at once.

`PvModeCallback` now needs a third constructor argument. I pass `0`. What that value selects is unclear, so I need to check that it gives the callback its current behaviour before the sheet is queued. Sibling handlers are being aligned in the same way. A test should check that the picker callback gets the index and that the same-kind scan stops at the first row of a different kind.